In the customer list, the select-all toggle and the count of selected customers stay stale after the list reloads, so old selections seem to remain. When a delete fails, the list is not refreshed either, which leaves selection state out of step with the actual rows. Each reload should start with nothing selected.

The method that rebuilds customerItems clears the list and makes new CustomerItemViewModel rows, passing selectAllFlag and this as the listener. It does not touch allSelected, selectedCount or selectAllIcon. After a reload, the header can still show the checked icon and a count from rows that are gone. The next select-all or delete then works from that wrong count. I will reset those three at the start of the rebuild: allSelected to false, selectedCount to 0, and the icon to R.mipmap.radio_unchecked. Doing it in that shared method means every path that reloads gets the reset, not just one caller.

In both delete handlers, the failure branch only dismisses the dialog and shows "删除失败". I will add SelectedDateRefresh(null) there, so the list reloads and the selection clears as it does after a reload. I still need to check how SelectedDateRefresh treats a null argument. I also need to check whether passing selectAllFlag into each new row still gives a pre-checked state that disagrees with the reset counters. A test should load a list, select some rows, reload, and expect zero selected with the unchecked icon. A second test should force a delete failure and expect the same.